The video tab on the home screen does not show the list of video templates. The slot still holds the old video-creation screen. The template-list screen only reads whatever happens to be cached and never asks the server for a list, so a fresh install has nothing to show. The tab should fetch the template list, cache it, and show each template with its thumbnail and name. Tapping a row should open that template's detail page. If loading fails, tapping the empty view should retry. The samples tab's "视频" section should also keep listing video works.

HometabActivity builds its pages from fragmentClasses in tab order: samples, speakers, video, mine. The video slot is still VideoCreateFragment, so the template list is never reachable from the home screen. VideoTabFragment exists, but its onLazyLoad only reads CacheManager.getVideoSampleTemplatesRequest("0"). Nothing ever fills that cache, so the list is empty until some other screen happens to save it. Its rows use android.R.layout.simple_list_item_1, which shows only the name, with no thumbnail.

My plan has three parts. First, I register VideoTabFragment in that slot of fragmentClasses. Second, the fragment implements RequestListener. In onLazyLoad it shows the cached result right away, then starts a paged request for the first page of templates: page index 0, size 20, against "video_template_list". That request is a small PagedRequest subclass that returns VideoTemplatesRequestResult. On a response with errType 0 and requestSuccess(), I save the result back under key "0" and re-render. I pull the rendering into a shared show method so the cache path and the network path fill the adapter the same way. A failed request leaves whatever the cache gave, and the empty layout gets a click listener that calls onLazyLoad again. That click-to-retry is what the existing "no resource, try click again" tip already promises. I prefer cache-then-network to network-only because the tab stays usable offline. Third, the row moves to a proper item layout with a SimpleDraweeView filled by ImageLoader from thumb_url, plus a name text view.

Because the row layout changes, the clickable view is the item root and no longer the TextView itself. The row's click listener, which starts VideoDetailActivity, probably needs a look to make sure it still sits on itemView.

For the test in BrowseScreensTest, I open HometabActivity, click tab_3_tx, and get the page-3 fragment's view from the pager adapter. I wait until "新店开业" appears, which comes from the stubbed response, and click its parent row. The next started activity should be VideoDetailActivity, and its "video_template" extra should be the template with id "v2". I also switch to the samples tab, click "视频", and wait for "门店开业", so that the sample videos still load.